On the fighting (challenge) screen, a user whose personal profile is incomplete can still confirm the "create a team" alert and land on the team-establish screen. Elsewhere in the app such users are told to finish their profile first. The fighting screen should behave the same way: show "请先完善您的个人信息" and not open team creation until the profile is complete.

In FightingMain, the OrderAlert dialog's okBtnClick starts TeamEstablish right away, with no look at the current user. MainTeamF already guards team creation on the user's "infoIsOk" field, and this entry point skipped that guard. I'm reusing the same rule here: read ParseUser.getCurrentUser().getInt("infoIsOk"). When it is 0, show the tip through ApplicationTipsTool and start nothing. Otherwise, start the activity as before. Matching MainTeamF's check keeps the two paths consistent. Inventing a different completeness test would drift from it. A missing field probably reads as 0 from getInt, which would block those users too. I should confirm that MainTeamF treats that case the same way.

In FightingMainTest, the walk-in user ("散客") needs an explicit infoIsOk of 0 and a save. Then the test taps the row's btn and confirms OrderAlert. It should assert that the toast text is exactly "请先完善您的个人信息" and that getNextStartedActivity is null. After that, it sets infoIsOk to 1, saves, and repeats the tap. The existing flow that expects TeamEstablish to open must still pass, which also shows the check reads the current value each time rather than a cached one.